When more than one _on_hide or _on_show script is registered, only the first gets a real elapsed time; the rest seem to get a stale or zero value for the seconds spent in the foreground or background. Also, a node request answered with no content, such as a 204, does not reach the script as a success. Every script should see the same elapsed seconds, and empty answers should count as successes.

In AsGlobalEventHandlers, executeOnHideScripts and executeOnShowScripts call TimeHelper.removeTimeLabel inside the per-script loop. Reading the label removes it, so the first script gets the true elapsed time and later ones get whatever a missing label yields, probably zero. The fix is to read the label once before the loop into secondsInForeground or secondsInBackground and hand that same value to every script, as inBackgroundSince already is. I won't add a non-removing read, because the label still has to be cleared once. In AsNode, the body is parsed with Jackson and only JsonParseException falls back to the raw string. An empty body probably raises a different JsonProcessingException, likely a mapping error about no content. That escapes and the script sees a failure. Catching JsonProcessingException makes an empty answer fall back to the raw (empty) string.

The test in AppScriptsTest should pin both. After controller.stop, it waits for the as_hidden and as_hidden_more docs and checks their seconds are equal and not "0". It sleeps a second so the background time cannot round down to 0, then restarts. It checks as_shown gets 200 and as_shown_more gets 204, with equal, non-zero seconds. The second pair of scripts and the 204 endpoint belong in the fixtures, which still need a look.